BaiBaoJsInterface no longer builds against the shared modules. ResponseObserver and ActionRegistry have moved to new packages. JsonFieldReader now exposes getString in place of readString. Other callers, such as SDBridgeUtils, UrlRouter and LanvoTixHelper, are being moved over at the same time. This class still points at the old imports and method name, so the web-bridge module fails to compile. The JS bridge handlers for sharing a downloaded file and opening the family selection page should build and behave exactly as before.

Two things in BaiBaoJsInterface are out of date. It imports ResponseObserver from core.module.base.net and ActionRegistry from core.module.router.service.launcher. It also calls JsonFieldReader.readString in two handlers. One handler reads link, fileType and fileName and then calls shareDownloadedFile. The other reads familyName, familyNo and h5Path and then opens the flutter family select route on the current activity. The other files moving in the same effort point ResponseObserver at app.rx.cache and ActionRegistry at router.core, and they replace readString with getString. I'll follow the same mapping so the whole codebase agrees on one location and one name.

I'm not adding compatibility shims or keeping the old paths around as aliases. A shim would leave two names for the same helper, and the sibling files are already dropping the old ones. The edits are mechanical: change two imports and rename six call sites. The argument order stays (key first, then the JSONObject), the surrounding try/catch stays, and the route string stays. I'm assuming getString behaves like readString for missing keys, but I haven't confirmed that. If it returned null where readString returned an empty string, the family route would concatenate "null" into its query. I'll check the JsonFieldReader implementation before relying on it.

I still need to check every other usage of ResponseObserver and ActionRegistry in this class against the new types, since their signatures could differ. For tests, I'd feed both handlers JSON with all fields present and with fields missing. The first should pass the link, fileName and fileType values straight to shareDownloadedFile. The second should produce the same route string as before.